Animating a pager scroll to a page index outside the valid range misbehaves. The requested page is clamped, but the direction and the animated distance still use the raw index, so the pager overshoots or turns the wrong way. The whole scroll should use the clamped page.

Today AnimateScrollToPageBlock takes the raw `page` as `targetPage` and separately computes `coercedPage` with `state.normalizePage`. Only `requestedPage` gets the coerced value. The `forward` direction test compares `targetPage` with `state.currentPage`, and the final `distance` comes from `grid.transformPage(page)`. So both still see the unclamped index. A request past the last page, or a negative one, can give a direction and a distance that point at a page that does not exist, while `requestedPage` says something else.

I'll normalize first and then bind `targetPage` to `coercedPage`. That way every later use of `targetPage`, including whatever the jump logic between the two spots reads, agrees with `requestedPage`. I'll also pass `targetPage` rather than `page` to `transformPage`. Replacing each use of `page` one at a time would work too, but it is easy to miss one. A test should pin down two cases. First, a page beyond the count animates exactly to the last page with the right direction. Second, an in-range page behaves as before.